Several names in the ad config code and its tests say nothing about what they hold. Examples are callback parameters called jSONArray, fields called extraInfo and lastMessage, and locals like ary2, ads2, s and i2. Maintainers want them renamed to describe their contents, with behaviour unchanged, so the code is easier to read and review.

Right now AdConfigManager.init takes appId2 and callback2 and assigns them to fields that have the plain names. The token read from storage sits in a local called s. findAdItem loops over ads2 and uses i2 as an inner index, and the response handler holds ary2. Two public string fields, extraInfo and lastMessage, have names that don't match what they hold. I'm renaming these to ksAppId and baiduAppSid. The ConfigCallback implementations in the tests name their parameter jSONArray, so I'm renaming it to received.

This is a readability pass only. Giving init's parameters the field names means the assignments have to go through this.appId and this.callback. Without that, each parameter would be assigned to itself. The lastAppId assignment reads appId, which now means the parameter, but it holds the same value. Renaming the public fields changes the API, so any callers in other files need a look and the same rename. Parameter renames in tests are harmless. The existing tests in AdConfigManagerTest and ReportTest, with only their callback parameter renamed, should still pass and show that behaviour is preserved.